The bundle's capacity text is hard-coded as "27". It appears in the item lore ("Slots: X / 27") and in the menu's info chest ("X / 27 slots used"), in both the mod and the plugin. If the storage size ever changes, these messages would show a wrong total. The displayed capacity should always match the bundle's real storage size.

Right now the lore builder in BundleCore writes "Slots: " plus state.usedSlots() plus a literal " / 27". The info chest in the menu writes usedSlots() plus " / 27 slots used". The plugin's menu has the same literal. The code already has a STORAGE_SLOTS constant that stands for the real capacity. These strings just never used it, so the display and the actual limit can drift apart. I'll build the totals from STORAGE_SLOTS in all three places. That way the number has one source.

The "27-slot Bundle • Right-click to open" line still has 27 written into it. I'll leave that line alone for now, but it's worth noting as a remaining duplicate. The text output should come out the same while STORAGE_SLOTS is 27. A test should render the lore and the info item and check that the denominator equals STORAGE_SLOTS, rather than the literal 27.